In PlayerEngine, the one-day limit constant for play-report spans has a garbled name, `oneDayMsept`, and the stream type is set with a bare `3`. Both are hard to read and maintain. I want clearer names with no change in behaviour.

PlayerEngine keeps two final ints, timeoutMs (5000) and a one-day constant in milliseconds whose name, oneDayMsept, has an unclear suffix. The only other use is the report check. That check sends play info when the time since lastReportTime exceeds timeoutMs and playDuration lies strictly between timeoutMs and the one-day value. I'll rename the constant to oneDayMs and update that condition. Its value of 24*60*60*1000 stays, and so do the strict comparisons and the unconditional update of lastReportTime.

The streamType field starts as the literal 3. That is probably meant to be AudioManager.STREAM_MUSIC, which has that value, so the named constant is clearer and gives the same behaviour. I need to check that AudioManager is imported, or add the import. Since the constant is private and renamed, nothing outside the class should be affected. A test should confirm that a span just under one day is still reported, while a span of exactly one day or one exactly at timeoutMs is not.